When the chain node a client is talking to restarts on the same port, queries through QueryService are not shown to recover. Queries made after the restart should succeed by reconnecting and doing a fresh handshake. This scenario needs a regression test so a restart does not leave the client stuck.

Today QueryServiceTest covers ordinary queries and an idle-client case, but nothing checks what happens when the node drops and comes back. The risk is that the MychainClient keeps a dead TCP connection, or reconnects without redoing the handshake, so later queries fail. Only another file could fix that, so I limit myself to a test. I start a ChainNodeStub on a free port (start(0, -1)) and read back its TLS port. I build the client with MychainClient.tcp, run a query, stop the stub, and restart it on that same port. Then I query again.

The test should require that both queryLastBlockHeader calls succeed, and that the stub's receivedCount(MessageType.MSG_TYPE_HAND_SHAKE) is exactly 2. That proves the client really opened a new handshaken session and did not get lucky with a stale one. I am assuming the counter survives stop and start, which I still need to check in the stub. In the finally block I shut the client down and stop the stub, so a failure does not leak ports.